On the points withdrawal screen (积分提现), the submit button lags one keystroke behind the amount field. After typing the first digit it still shows the hint style and does not read "确认提现" until a second digit is typed. After deleting the last digit it keeps the confirm style. The button should follow what is in the field at each moment. The screen should also know the logged-in user when it submits.

The TextWatcher on mNum does its styling in beforeTextChanged. That callback gets the text as it was before the edit, so s.length() > 0 checks the old length. Typing the first digit sees length 0 and keeps the hint style. The second digit sees length 1 and switches to "确认提现" with shape_bg_bule. Deleting down to empty still sees length 1, so the confirm style stays. I could try to correct the old length with start, count and after, but that is fiddly and easy to get wrong. The simpler fix is to move the same body into onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. Clearing the field then brings back the hint style through the existing else branch.

I also notice that initView never loads uid. The withdrawal request probably goes out without a user id, so I read it with PreferencesManager.getString("uid"), as other screens likely do. Whether token needs the same treatment still needs a look. A test should check three things: one digit gives "确认提现" and the blue background, clearing the field restores the hint style, and uid equals the stored value after setup.